RecordFieldSelector is declared with raw types, so invoke hands back a plain Object. Every caller, including Kotlin code reading the summary row's total time, must cast the result. The selector should declare that it returns a Long, so callers get a typed value directly and casts cannot go wrong.

Today RecordFieldSelector extends the raw Lambda and implements the raw Function1, and invoke is declared to return Object. The behaviour is fine: TOTAL, BUSIEST_SECONDS and the total-time binder choose a field of an ItemSummaryModel by kind, and kind 0 falls through to the total branch. Only the type is missing. Code around this class is being moved onto typed Rx and Kotlin interfaces, and a Kotlin alias now refers to the total-time binder, so a raw Object return leaks casts into typed code. I will parameterise the class as Lambda<Long> with Function1<Object, Long> and narrow invoke to return Long.

The input stays Object because the selectors are handed arbitrary rows. Javac adds the bridge invoke(Object) that Function1 needs. Every return branch in invoke, including those below the kind check, must produce a Long, so I need to check each one. Callers that currently cast can probably drop the cast. A test should check that each selector returns a Long, and that the total binder gives the same value as TOTAL.